In the module stack view, the short vertical line linking a module box to the box above it is missing for the first control on the second row. Every box below the top row should get its connector, so the stacking reads correctly.

drawRoutineLines keeps a running total of the column spans (horizontalSpan from each control's GridData) covered before the current control. It draws the vertical connector only when that total is strictly greater than fWidth. When the earlier controls exactly fill the top row, the total for the first control on the next row equals fWidth. That control is already below the top row, yet it fails the strict test and gets no line. The fix is an off-by-one: the row boundary is reached when the total equals fWidth, so the test becomes greater-than-or-equal. The doc comment, which now says "passes", should say "reaches" to match.

Nothing else needs to change. The isVisible guard and the line geometry stay as they are. A test should check a layout whose top row exactly fills fWidth: the next control must get a connector, and no control in the top row gets one.